The error fragment class is written against a set of helper types with short, opaque names for its response fields, null checks, marshaller, writer, mapper and reader. Nobody reading it can tell what `h`, `f`, `c` or `b` do without chasing each one down, and that makes the class hard to review or change. Related fragments and operations are being moved onto the standard Apollo GraphQL Java runtime, and this fragment should follow so the code base is consistent and readable. How the fragment serializes and parses `__typename`, `message` and `path` must not change.

Right now ErrorFragment declares three response fields through q_2 factories: `h` for `__typename` and `message`, and `f` for `path`. All three are non-null and have empty condition lists. The constructor guards each argument with `r_2.b` and a "== null" message. `marshaller()` returns an `n_2` whose `a(p_2)` writes the two strings with `writer.f`, then writes `path` with `writer.g` and a `p_2.b_2` callback that casts each item to String and passes it to `listItemWriter.c`. ErrorFragmentMapper implements `m_2`, and its `a(o_2)` reads the strings with `reader.f` and the list with `reader.c`, using an `o_2.b_2` whose item reader calls `b()`. The logic is fine. The problem is that every name is meaningless, and why any of them is spelled this way is unclear.

The sibling fragments and the batch publish mutation are moving to the Apollo runtime types, so the cleanest route is to use those same types here rather than keep a private layer of helpers. I could rename the helpers in place, but that would give the project a second vocabulary parallel to Apollo's. Mapping one-to-one onto ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader and Utils keeps this file consistent with the rest of the code. The correspondence has to be exact. String fields become `forString` and the list field becomes `forList`. The null check becomes `checkNotNull`. The writer calls become `writeString` and `writeList`, with a ListWriter and a ListItemWriter. The reader calls become `readString` and `readList`, with a ListReader and a ListItemReader. The overridden callbacks get their real names: `marshal`, `write`, `map` and `read`.

Behaviour has to stay put. The fields array keeps its order, because the marshaller and the mapper address entries by index 0, 1 and 2. The names, aliases, the `false` nullability flags and the empty condition lists stay as they are. The null-check messages stay word for word. Path items are still cast to String, and an element of any other type would still fail at that cast. Items are still written in list order. The mapper still hands the list it reads straight to the constructor, without copying it.

Anything outside this file that uses the old surface needs updating too. `marshaller()` now returns a ResponseFieldMarshaller, and the mapper's entry point is `map` rather than `a`. Callers of either, probably the fragments and operations that embed ErrorFragment, need a look. The shared GraphQL documents that spell out `fragment ErrorFragment on Error` must keep selecting `__typename`, `message` and `path` to match these fields.

A test should round-trip an ErrorFragment through the marshaller and the mapper and check that `__typename`, `message` and every `path` element come back in the same order. It should cover an empty path as well. It should also check that passing null for each constructor argument fails with its specific message. Finally, it should confirm that `fields` still holds two string fields and one list field, all non-null, at indices 0, 1 and 2.